Several weather screen tests each reset the city repository singleton themselves through reflection on its private `instance` field. Some also copy the same polling wait helper. This duplication is brittle and easy to get out of step. I want every test to prepare the city store through one shared path, so that a change to how the repository is held only needs fixing in one place.

Right now `CitySearchActivityTest` sets up a stub `JsonFileServer` in its setup. It then reaches into `CityRepository` with reflection, makes the private `instance` field accessible, and nulls it. The next `CityRepository.open` then builds a fresh repository against the current test Application. `CityManagerFragmentTest`, `MainWeatherRealtimeHolderTest` and `WeatherFragmentTest` carry the same three lines. Two of them also define an identical private `await` loop. Several other tests already import `await` from `WeatherScreensTestSupport`.

I'll put the reset behind a `keepCities()` helper in `WeatherScreensTestSupport` and call it from each setup, so the reflection exists only once. For waiting, the tests will use `AppRunner.await` directly and drop the local loops and the support-class import. This file doesn't use `await`, so here only the setup line and the import change. The test itself should still start each case with an empty city list and an unchanged server setup. I still need to check that `keepCities` fully replaces the old reset, and that nothing else in this file touched the reflection.